Paywall slide animations look clipped. When a component slides in or loops with a translation, the part that moves past the component's own box is cut off instead of showing. Slides should stay fully visible in both one-shot and looping animations, so entrance effects look as designed.

In applyPaywallAnimation, both the infinite and the one-shot branches chain alpha, then scale, then offset, then rotate. Because the offset comes after alpha, the translation happens inside alpha's layer, which clips whenever alpha is below 1. So content that slides beyond the component's box gets cut at that box. The fix is to put the offset first in both branches, ahead of alpha, and keep alpha, scale and rotate in their current order. That way the whole layered element moves, rather than its content moving inside a layer that may clip. I prefer this over folding everything into one combined layer call, because the code already uses separate modifiers per property and only the position of the offset matters here.

One side effect is that the offset no longer sits inside scale. With a scale other than 1, the slide distance was probably multiplied by that scale before, and now it should match the keyframe pixels exactly. The layout code is getting related ordering changes as well, with shadow moving before the clip and transforms moving ahead of the appearance, and I still need to check that they fit together with this one. A test should cover a component that starts translated outside its bounds and confirm it is drawn there, on both paths. It should also confirm that the translation with a non-unit scale equals the keyframe value.